The datum classes and the token sequencer emit tokens with bare integer opcodes, such as 0, 2, 1, 3, 4, 16, 32 and 128, passed to the token set's add calls. A reader cannot tell what operation a number means on a given component without looking it up elsewhere. A few spots have a trailing comment, most have none, and the same number means different things on different units. In the array read datum in particular, every opcode should say which local-variable, SFU, object-heap or stack operation it requests. The emitted token stream must stay exactly the same.

Right now the array read datum builds its token sequences with literal opcodes. Reading a local into the SFU passes 0 as the fifth argument of the six-argument add, and the SFU's address-write token passes 2. On the reference path, the local-variable read into the object heap uses 0, the heap token uses 0, and the operand-stack push uses 1. A comment says "+1 for STACK PUSH", which is the only hint. In the six-argument form the opcode seems to belong to the source component: it is a local-variable-memory operation even when the target is the SFU, heap or stack. The sibling write datum follows the same pattern, with 16 on an SFU source and 2 on a heap source.

The cause is that the opcodes were never tied to the components that interpret them. The same integer recurs with unrelated meanings: 0 is both a local read and a heap write-base, and 2 is both SFU data-in and heap read. I want each literal replaced by a constant on the owning component class in zentaren.components: LocalVarMemory.READ, NewSFU.IN_DATA32, ObjectHeap.WRITEBASE and StackMemory.PUSH. Those classes still need a look to confirm the constants exist with exactly those values, or to add them. I prefer constants on each unit over one shared opcode table or an enum. The numbers only make sense per component, and the call sites already name the component they target, so the constant sits next to it.

The key constraint is value preservation. READ must be 0, IN_DATA32 must be 2, WRITEBASE must be 0 and PUSH must be 1. Otherwise the generated configuration silently changes. The other datum classes and SimpleScheduleBasedTokenSequencer need the same treatment. That covers the 3 and 5 local writes, 4 for incremented read and 64-bit SFU input, 16 and 32 for SFU output, 1 for SFU process and 128 for stop. Otherwise the two styles would be mixed.

A test should pin down the exact token sequence each datum emits for representative local and reference reads and writes. It should compare component, tag offset, port and opcode against the sequence the literal version produced, and confirm that the sequencer's opening and closing tokens are unchanged.